The player views still call the old accessor names on the media queue, the current selector and the playback manager. Those APIs have been renamed, so the views no longer build. Update them to the current names so the cast message view again shows the right device icon and message.

When a device supports playback controls, CastMessageView reads the active device from the selector's MediaQueue through getActiveDevice(), takes its icon, and picks a message by service type. Otherwise it takes the icon from the current selector through getIconSource().getDrawable(). Those accessors have been renamed. MediaQueue now exposes the device through getDevice(), and DeviceInfoUtil now gives its icon through getIcon().getIcon(). The sibling panels (NowPlayingItemView, TitleOnlyPanel, PlayerTitleView, PlaybackPlayerView) are switching to these same names, so I keep this view in step with them and don't add a local adapter.

The behaviour should stay the same. The null check on activeDevice and the null check on currentSelector both remain. I still call getDevice() twice, as the old code called getActiveDevice() twice. Reusing the local variable would be tidier, but it doesn't matter for this change. A test should confirm that the icon and message come out as before in both branches. It should also cover a null device or selector, where no icon is set.